Renaming an access policy through an update object that carries only the new name, and not the priority, wipes out the policy's stored priority. A partial update like this should change only the fields it supplies. The priority should stay as it was, so that a rename does not silently reorder policy evaluation.

Right now updateAccessPolicy builds a column map from the policy and runs one UPDATE that sets POL_NAME, POL_PRIORITY and POL_RETROFIT_POLICY together. When the caller builds the policy from just a key and sets only a name, columns.get("pol_priority") is probably null, and that null gets written straight into POL_PRIORITY. The name is right afterwards, but the priority is lost.

My fix is to take POL_PRIORITY out of that combined statement and write it in its own UPDATE, run only when the priority column is non-null. I'm leaving the other columns alone. The description and owner statement already runs on its own, and changing how the columns are built could affect other callers. A known edge case remains: a caller can no longer clear a priority by passing null. That matches a partial-update meaning, but it needs a look at whether any caller depends on clearing it.

The test should create a policy with a known priority, rename it through a name-only object, and then assert that both the new name and the original priority are stored.